BitmapCache.clearCache, and the method that removes a single cached entry by resource id, crash with a NullPointerException when a cached entry holds a null bitmap. Clearing the cache or dropping an entry should skip such entries and still remove them, so that cleanup does not fail halfway.

Right now clearCache loops while entries is non-empty. Each pass takes the first BitmapEntry, calls bitmap.recycle(), nulls the field and removes the entry. The javadoc even says a null cached bitmap throws. The per-resId removal loop does the same for the entry whose resId matches. If any entry's bitmap is null, recycle() throws. In clearCache that leaves the rest of the list untouched, and the remaining entries probably keep their bitmaps. In the per-id path the null entry stays in the list for good.

The fix is to guard recycle() with a null check in both places. Setting the field to null and removing the entry still run either way, so a null entry gets cleaned up too. I'm leaving the entry structure and loop logic as they are. The javadoc needs updating to say null bitmaps are skipped. A test should put an entry with a null bitmap next to real ones, call clearCache, and check that nothing throws, the list ends up empty, and the real bitmaps are recycled. A second test should do the same for removal by resId.